The interactive console that drives the app has no way to deliver Firebase or GCM push messages, to tap a posted notification, or to act as though Play services is present. That leaves the push flows (issue 10) impossible to exercise by hand. I want console commands that send a push message made of key/value pairs, tap the Nth notification, and turn on Play services.

Today the `Start` loop in `main` reads a line, splits it into words `w`, and switches on the first word. It offers commands for typing, clicking, dates, photos, scans and location, and it prints a usage line for anything it doesn't know. The driver now gains `push`, `gcm`, `notification` and `gms`, so the console should expose them the same way. `notification` and `gms` are simple: parse one integer, or take no argument. The `push` and `gcm` messages need a `Map<String,String>`, and the values are free text with spaces, such as "body=Your leave is approved". Splitting on whitespace won't work for that. I'll add a `pairs` helper. It drops the command word, then matches `key=value`, where a value runs lazily up to the next whitespace-and-`key=` or to the end. Keys allow dots, so nested-looking keys still work. I'll use a `LinkedHashMap` to keep the input order. One edge case: a value that itself contains " word=" will be cut off there, and I accept that.

The new driver methods probably throw checked exceptions, since the tests declare `throws Exception`. So the catch around each command widens from `RuntimeException` to `Exception`, and a failure prints "! ..." instead of ending the session. The usage text also needs the four new commands. A check worth doing is that `pairs("push body=Your leave is approved")` gives one entry holding the full sentence, and that two pairs on one line split correctly.